Screens that style their title bar through setTxt (and setImg) pass a bare 1 to say which layout type the view's parent is. Nobody reading the call can tell what 1 means, and a typo would go unnoticed. The layout argument should name the layout kind readably, consistently across activities.

In QuestionChallengeActivity.onStart, the title is set with setTxt(R.id.txt_title, R.color.white, R.string.question_title, R.drawable.title_bg, 35, -1, 70, 1, true). The eighth argument, 1, probably tells the UIActivity helper to build LinearLayout params for the view. The same bare 1 appears in many activities, including QuestionActivity, QuestionResultActivity, ListMapsActivity, HotLineActivity and ARGameActivity, and also in the setImg calls. So this is a project-wide cleanup, not a fix in one file.

I'll replace the literal with Conf.LINEAR_LAYOUT and import ixmeria.museum.belmerix.net.cn.Conf in each affected activity. Conf needs to define LINEAR_LAYOUT as 1, and the other layout codes the helpers accept should probably get names too. Keeping the int value rather than switching to an enum avoids changing the setTxt and setImg signatures in UIActivity. Behaviour shouldn't change. A check should confirm the constant equals 1 and that the title bar still lays out the same, including the checkDate ordering in onStart.